When an unknown or null flag is read, MESPARAMTYPE.getForFlag and STATE.getForFlag write it into the shared UNDEF constant. UNDEF then carries the last unknown value seen, and concurrent reads overwrite each other. UNDEF should be a fixed constant. Passing it to a setter must not clobber the stored column value.

Today getForFlag in both enums assigns the incoming flag to UNDEF's mutable flag field. That is why the setters "work" with UNDEF: handing UNDEF back to setMesParamType or setState stores whatever raw value was last read, possibly from another row or thread. The fix is to make flag final and drop that assignment, so UNDEF's flag is always null. Once that is done, every setter that does aValue.getFlag() would write null whenever it is given UNDEF. A round trip such as hist.setState(do.getState()) would then wipe an unknown value instead of preserving it.

So each setter treats null as "clear the column", treats UNDEF as "leave the current value untouched", and stores the flag for any real constant. This has to go into BdeMesParamHistDO and into every other class whose setters take these enums. ACTIONAFTERERRTYPE probably has the same pattern and needs a look. Tests should pin down three things: an unknown flag reads as UNDEF with a null flag, setting UNDEF keeps the existing value, and null still clears the column.